When a request goes out while the device looks online but the network call itself fails (a timeout, a dropped connection, an unreachable host), the view model's request helper throws instead of reporting an error. The screen should get an error resource with a message, as it does when offline.

The shared ViewModel.request helper launches a coroutine and checks NetworkUtils first. If that check says we are offline, it posts Resource.error("No internet connection", null) and stops. Otherwise it awaits call() and maps the Retrofit Response to success, or to an error through CommonUtils.returnErrResource. The gap is between those two steps. Connectivity can look fine and Retrofit can still throw an IOException mid-call. Nothing catches it, so the exception leaves the launch block and the LiveData probably stays on loading forever, or the app crashes.

I'll wrap only the call() invocation and catch IOException specifically. I won't catch everything, because that would also swallow programming errors and cancellation. On failure I post an error using e.message, or "No internet connection" when the message is null, and return from the launch so no response handling runs. HTTP error responses still take the existing returnErrResource path, and a 404 with notFoundIsEmpty still becomes success. A test should have call() throw an IOException and check that an error resource is posted, both with and without a message.